When PublishActivity resets the middle page back to its unfiltered state, the first filter entry is not reliably applied again. The last filter choice seems to linger. After a reset, the preview should show again and the first filter should take effect whatever was chosen before.

In this reset branch, PublishActivity currently clears the preview margins and calls getMiddleFragment().resetPreviewLayout(). It then blackens filterView and filteredView, calls middleFragment.getFilterController().reset(), and finally takes item 0 from the bottom adapter and passes it to setMiddleImage. The concern is that the fragment keeps its own record of the filter it has applied, appliedFilter. Resetting an external controller probably leaves that record as it is, so the next loadFilter may skip the item-0 filter when it matches what was stored. Clearing the record inside the fragment through a resetFilter method is the more direct fix, and it keeps the activity out of the controller's internals. Its purpose is to make the next loadFilter apply its filter whatever its class.

Along with that, I switch the preview reset to the fragment's showPreview. The bottom fragment's onResume moves to showMask, cameraEnabled and initCamera in the same change, so the other call sites of the renamed methods still need a look. A test should reset after choosing some filter and then check that item 0's filter actually reaches the preview. It should also cover the case where item 0 is the filter chosen before the reset.